The Wi-Fi connection dialog decides which security label to show by switching on bare numbers 0, 1 and 2. Other classes handle the same Wi-Fi security codes and planning filter and mode codes as unnamed literals too. Each code should refer to one named definition that all its users share, so the meanings stay consistent.

In DialogWifiConnectionDisplay, the switch on mSecurity maps 0 to "Ouvert", 1 to "WEP" and 2 to "WPA/WPA2 PSK". The comment above it is the only place that explains what the numbers mean, and AdapterWifiConnection repeats 1 and 2 to decide whether the lock icon is visible. FragmentWifi is probably where these codes come from. That makes it the natural owner of the named values. Putting private copies in each class would still let the definitions drift apart. So the cases should reference FragmentWifi.WIFI_TYPE_OPEN, WIFI_TYPE_WEP and WIFI_TYPE_WPA_WPA2, which means importing FragmentWifi.

These names only work as case labels if they are compile-time int constants. Their values have to stay 0, 1 and 2, or the code passed back to the listener changes meaning. The default branch stays as it is. The same cleanup covers the planning filters (FragmentPlanning.FILTER_ALL and FILTER_NEW), the pager modes and planning type 4 in other files. A test should confirm that each code still produces the same label and the same lock visibility as before.